The transform editing screen has several small bugs. Users without write permission for "Edit Columns" can still enable the Edit Columns button, and users without read permission can still open the columns tab with Enter. Saving columns misses a missing target column name when it comes after a primary-key column. Picking a variable into an empty expression inserts the wrong text. The auto-create dialog's filter fails when no group link is chosen. Creating transforms for several tables with the same name in one batch can give them the same ID. Each of these should behave correctly.

These are separate faults in one panel, and I want to fix each one narrowly. First, permissions. Both the grid selection listener and `itemSelected()` enable `editColumnsButton` based only on the selection. `openColumnsTab()`, which the Enter shortcut probably reaches, checks only the selection, that the button exists and that it is visible. So a user without rights can both enable and use the columns editor. I will add `controller.getConsoleUser().hasPrivilegeWrite("Edit Columns")` to both places that enable the button. In `openColumnsTab()` I will add `hasPrivilegeRead("Edit Columns")`, because opening the tab only displays the columns. I am not hiding the button. The existing code already separates visibility from enablement, and I don't want to change layout behaviour.

Second, the save check. The loop over `columnsToSave` sets `foundPk` and then breaks. Any columns after the first primary key are never checked for a null `getTargetColumnName()`, so `nullTargetColumnName` can stay false when it should be true. Removing the `break` is enough. Setting `foundPk` to true more than once does nothing harmful, and each column is then checked. A test should save a set where the primary-key column comes before a column with no target name, and confirm that the missing-name case is reported.

Third, the variable picker. When there is a current selection, the code calls `replaceTextAtCurrentSelection(var)`. Otherwise it calls `expressionEditor.setValue(variable)`, using a different identifier. `var` is probably the formatted text meant for the expression, so the two branches insert different things. I will use `var` in both branches so the result does not depend on whether there was a selection. A quick check: choose a variable into an empty editor and compare the text with what the replace branch inserts.

Fourth, the trigger-router filter in the auto-create dialog. It calls `groupLinkSelect.getValue().toString()` without a null check. If no group link is selected, this throws instead of returning an empty list. I will test `groupLinkSelect.getValue() != null` first in the condition. With no link selected, every trigger router is then filtered out. That fits, because a transform cannot be built without a link, and `createTransforms()` uses that value for `setNodeGroupLink`.

Fifth, unique IDs. `createTransforms()` reads the existing transforms once and passes them to `uniqueTransformId` for each selected trigger router. The list never grows, so two selected tables with the same source name, for example in different schemas, get the same ID. I will add each new transform to the list right after its ID is set. I don't know whether `getTransformTables(false)` returns a cached or unmodifiable list, so I will copy it into a new `ArrayList` first. That way I neither fail on `add` nor change service state. I will also update the comment there.

None of this needs changes in other classes. The privilege name is the literal "Edit Columns", which I assume already exists in the privilege set; that still needs a look. Tests should cover five behaviours. The button stays disabled for a user without write permission. The columns tab won't open for a user without read permission. The missing-target-name check runs after the primary key. The selection filter handles a null group link. Two same-named tables in one batch get different IDs.